On the calendar tab, a day's note rows offer the same swipe actions as on the home list, but only 归档/取消归档 does anything. 编辑, 删除, 转待办, 专题标签, 觉察印记, 情绪心念 and tapping a note for its detail are all dead there. Someone reviewing a past day has to go back to home and find the note again just to fix or remove it. Every row action on the calendar should behave exactly as on home: same sheets, same trash count and confirmation messages, same saved result. The calendar should also stay open while this happens.

Today `calendarPage` builds `CalendarDayContent` with `none` in almost every per-note action slot. That covers delete, edit, to-todo, the topic/tag picker, the stamp panel, the mood sheet and the row tap. Only `onArchive` is real, because it is the only HOME callback `calendarPage` receives. The rows therefore look complete, but their actions are no-ops. The fix has two parts. The calendar needs HOME's callbacks, and it needs something to render the sheets those actions open.

On home, those sheets are drawn at the end of `MemoScreens`'s main composable. That code reads a `SnapshotStateImpl[]` of row states by fixed indexes: 18 for the editor, 25 for the detail, 6 for the picker, 7 and 8 for the stamp panel, 9 to 11 for the mood sheet, 14 for the delete flow, and 5 for messages. I could rebuild these sheets inside `CalendarPages`, but that would fork the editor, mood and stamp UIs and let them drift. Instead I'll move the sheet-rendering block into a package-level `MemoScreens.rowSheets(...)`. It will take the state array and the callbacks it needs, and home will call it from the same place it renders them now. The `ToastHost` and the restart-scope update stay in the main function after that call. The file-lookup loop becomes a shared `fileById`, because both functions now need it.

`CalendarPages` then remembers its own 26-slot array that follows HOME's index layout. Slot 5 is the calendar's existing `message` state rather than a fresh one. That way the "已保存" and "已删除 … 条心念" messages from the sheets land in the toast the calendar already shows. Each action writes the slots that `rowSheets` reads. 删除 calls `onDelete` with an `EntryActions` over `rows[14]` and `message` in mode 4, the same as home. 编辑 sets `rows[18]` and the row tap sets `rows[25]` to the entry's id, both through `StateSetter`. The picker sets `rows[6]`. 觉察印记 fills `rows[7]` and `rows[8]` from `EntryLookups.findSeal`. 情绪心念 fills `rows[9]` to `rows[11]` from `AppUtils2.findMood`/`hasMood`. 转待办 passes the entry's content to `onAddTodo` with empty tags and a no-op completion.

`calendarPage` therefore gains a long list of parameters: `onDelete`, the topic/tag creation, import and assign callbacks, `onSave`, the file and tag handlers, and the todo repository. `MainScreenContent` has to pass the same slots and handlers it gives home. I need to check that those positions really are the ones home uses, because a misplaced `c01` would compile fine and open the wrong sheet. The clock for `rowSheets` comes from `vm.repository.clock`.

There are some edge cases to watch. I pass `null` for the view model in `rowSheets`, so I still need to confirm that nothing it reaches dereferences the view model on the calendar path. Sharing `message` means a delete message and a review or export message compete for one toast, which seems acceptable. The remembered array lives for the lifetime of the calendar page, so an editor opened for one day would carry over if the user switches days. That is probably harmless, since the sheet keys on the entry id. I also need to make sure home renders exactly as before, with the sheets still appearing before the toast.

A test should run the real flow from the calendar tab. It records two notes, swipes the first, taps 编辑, and checks that "编辑心念" appears. It then types, saves, and checks that the edited text is stored and shown, that "已保存" appears, and that the editor is gone. Next it swipes the second note and taps 删除. The test should check that the note is removed from data and from screen, that "已删除 1 条心念" appears, and that `trashedEntries` holds exactly one entry.